The owner info dialog no longer builds against the current shared base code. The result observer's callback hook has a new name, and the room entity now reads the topic-union flag as a property. The dialog should compile again with the same seat-taking behaviour, so that tapping "take seat" still dismisses it once the result arrives.

Right now the take-seat handler calls roomInfoEntity.isTopicUnion() as a function. The observer passed to DanceRoomApi.takeSeat overrides onResult to call dismiss(). Other callers of BaseResultObserver across the project are moving to onResult2, so the hook the base class dispatches to is probably onResult2 now. If I only kept the build green and onResult still existed as an unused member, dismiss() would never run and the dialog would stay open after taking a seat. So I'm renaming the override rather than adding a bridge in the base class. The room entity's flags, isValid elsewhere and isTopicUnion here, are being read as properties, so I switch to the property form.

The rest stays as it is. The interact-room "座位已满，不能上座" toast still depends on getEmptySeat(), which remains a function call. The topic-union path still returns silently when there is no empty seat. I still need to look for any other isTopicUnion() or onResult uses elsewhere in this file. A test should pin down that a takeSeat result dismisses the dialog, and that the topic-union branch is chosen exactly when the flag is true.